The notice form's period chips and its send button still build their content from lambda classes under names that the rest of the app UI is moving away from. The form should use the names the other screens now share for the same chip label and notice-button content, so that it keeps compiling and behaves exactly as before: each period chip shows its label and the send button shows its notice content.

In NoticeFormContent, each period chip goes through s0.k1_2.e with isSelected and the cached SetTextAction, and its label slot is a d1.l_2.d composable built from new LabelText(period, 8). The send button goes through s0.e8_2.b with onSend, buttonModifier and canSend, and its content is d1.l_2.d(1510195455, new NoticeButtonContent(notice, 0), composer). The only thing that needs to change is which class these two slots construct. The other classes are probably being renamed or merged, with the label lambda becoming LabelContent and the button's becoming NoticeScreenLambda, so the old references would stop resolving.

I keep every argument exactly as it is: the kind values 8 and 0, the group keys 1284719291 and 1510195455, the padding modifier, and the changed and default flags 3456, 4080, 805306422 and 504. Changing any of them would alter recomposition or which branch the merged lambda takes. I still need to check that LabelContent kind 8 renders the period text and that NoticeScreenLambda kind 0 renders the button content for a notice. A test should pin down that each chip shows its period label, that selection still works, and that the send button's content and enabled state follow canSend as before.